The tool entries on the main screen, the labels that open image picking, look off. Their text is forced to a fixed size and black colour, and their padding is wide and flat. That clashes with the rest of the app's styling. They should use the default text look and have even, more tappable spacing.

In MainActivity, a loop over the tools array builds one TextView per tool and adds it to mDataBinding.llTools. Each view gets a hardcoded text size of 16 and Color.BLACK, plus padding of 16dp left and right and 6dp top and bottom. Its click listener calls pickImages with the captured index. The hardcoded size and colour override whatever theme or appearance the views would otherwise inherit. The lopsided padding also gives each label a short touch area.

I'll drop the setTextSize and setTextColor calls so the labels fall back to the theme defaults. I'll make the padding a uniform 12dp on all sides. I could apply a style instead, but that means touching other files, and simply not overriding is enough here. Once the colour call is gone, the android.graphics.Color import is unused and should go. The click wiring and the index capture stay untouched. A check should confirm that every tool label still appears in order and still triggers pickImages with its own index.